Several test classes each carry their own loop over the support fragment manager to pull out a page of a given type from MainActivity, and they behave differently. Some quietly return null when the page is missing. Finding a fragment by type in a test should work one consistent way and fail loudly.

OrderFragmentTest has a static generic helper that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, throwing AssertionError otherwise. HomeFragmentTest, LoanFragmentTest, NewsFragmentTest and NoNetworkTest each open-code a variant that keeps the last match and falls back to null. A missing page then shows up later as a NullPointerException instead of a clear failure. StartTest builds a boolean with |= and asserts on it.

I will lift OrderFragmentTest's version into AppTestBase, since every test class already extends it, and widen its parameter from MainActivity to FragmentActivity so any host activity works. Then I can delete the local copy here along with its now-unused Fragment import, and switch the other tests to call it. One behavioural edge is that it returns the first match, not the last. That probably makes no difference while MainActivity holds one page of each type, but it is worth checking. Existing tests should still pass, and a missing page should fail with the type named.